Profile picture uploads always go over plain HTTP, even when the app's user server address uses HTTPS. The upload should follow the scheme of the configured user server address, so that HTTPS is used whenever the server is set up that way. This matters because the rest of the app's pages are moving to HTTPS.

In uploadHeadFile I build an UploadManager whose zone is a FixedZone pointing at the authority of AppConstants.userUrl. The Configuration also hardcodes useHttps(false). So the host follows the configured URL, but the scheme does not. If userUrl is an https address, the upload still goes out over plain http to that host, which probably fails or sends the image in the clear.

I could flip the flag to true. But the host is already derived from userUrl, so deriving the scheme from it too keeps the two consistent. I'll pass whether Uri.parse(AppConstants.userUrl).getScheme() equals "https". I put the literal first so a null scheme just gives false. The port stays whatever getAuthority() yields, as it does now. A test should check that an https userUrl turns on HTTPS and an http one leaves it off. Other upload call sites that build the same configuration may still need a look.